When a user taps "finish" on the add-insured screen with an ID card number that makes the validator throw a parse error, nothing visible happens because the error is only logged. The user should get the same "ID card input is wrong" message as for any other invalid number.

In the bt_finish branch, I create an IdcardUtils and call IDCardValidate on the ID field's text inside a try. If it returns false, a short toast says the ID entry is wrong and that a trailing letter must be uppercase. If it throws ParseException, probably from a bad date segment, the catch only calls printStackTrace. The tap then does nothing visible, which is the gap the existing comment describes.

The fix is to show the same toast from the catch, using the same BaseHelper.shortToast text. To the user, an unparseable number is simply invalid input. I keep printStackTrace for debugging and update the comment. I don't want to restructure the validator, since its other callers may rely on the exception. A test should enter a number with an impossible birth date, check that the toast appears, and confirm valid numbers still go through the else branch.